In the tonnage fragments, the variable that holds the position of an HTML page appended after the server data is named "issuewithphone". The name says nothing about what it holds and confuses readers. It should be renamed to describe its value, with behaviour unchanged.

In the success callback of Tonnage_AllTotal, the reply text is searched for "<!DOCTYPE". The index is stored in issuewithphone. When that index is greater than 0, the reply is cut to the part before it. The name looks like a note about a phone problem, not a position in a string, so anyone reading the trimming code has to work out what it means. I'll rename it htmlStart, since it marks where the HTML begins. The same name goes into the matching blocks in Tonnage_12Months and Tonnage_GST, which currently use issuewithphone and errorvalue, so that all three read alike.

This is a rename only. The comparison stays > 0, so a reply that starts with the doctype is still left whole, and the existing comment already says so. I won't change that behaviour here. Nothing outside the method refers to the local, so no other code is affected. A test would feed a reply with data followed by "<!DOCTYPE", and one that starts with it, and check that the trimmed output matches what the code produces now.